AppContext exposes the same values under several names: a short cryptic alias such as v(), m(), i(), l() or t() next to one or more spelled-out getters. Callers mix these freely, so ExciseIssueController and similar classes are hard to read, and nobody can tell which accessor is the real one. Each value should be reachable through exactly one descriptive accessor, and every caller should use it. This is a readability and maintenance cleanup. Report screens, E-Way bill actions, column counts and summary options must behave exactly as they do today.

ExciseIssueController reaches application state through AppContext.v() throughout. It uses m() for the dialog parent frame, i() for the amount formatter, l() for the user type, t(...) to look up a state record, and chains like j().c(), p().u(), ab().ai() and dD(). On AppContext, v(), instance() and getInstance() all return the same INSTANCE. m() and getMainWindow() mirror getMainFrame(). i() and getFormatter() mirror getAmountFormatter(). l() just forwards to getUserType(). Since the aliases only delegate, the controller's behaviour is fine. The problem is readability and the maintenance cost of parallel names.

I plan to keep one accessor per concept on AppContext: getInstance(), getMainFrame(), getAmountFormatter(), getSession(), getUserType() and getCompanySettings(). I will drop the alternatives, including getCompany, getSettings, getSystemSettings, getPeriod, getAllAccounts, getDisplayName, sendMessage and the login/user session variants. t(long) gets a real name, getState, with its body unchanged. For the chained calls in this controller, I will switch the session id, GSTN authorization, allocation-summary flag and rate-grouping value to descriptive names: getSessionId(), isGstnAuthorized(), isAllocationSummary() and getRateGrouping(). Apart from isGstnAuthorized(), which replaces dD() on AppContext itself, those methods live on other classes, so their renames have to land at the same time. I'm leaving j(), p() and ab() as they are for now. Renaming them too would widen this pass a lot.

Keeping the aliases and marking them deprecated would be less disruptive. But this is one client codebase with no outside callers that I know of. Deprecated duplicates would just keep the mixed style alive. Removing them makes the compiler list every caller, which is what I want. The other callers have to move as well. ItemTrackTopComponent uses getFormatter(), getMainWindow() and getSettings(). FinanceMenu calls findReport(...), and ItemTrackTopComponent calls findOpenComponent(...); both point at findTopComponent. I should search the whole project for each removed name, including usages through DataService.getAppContext(), and not rely only on the compiler.

Behaviour has to be identical, so I need to check the cases where a rename could hide a difference. getUserType() returns an empty string when there is no session, and l() already forwarded to it. That means getVisibleColumnCount keeps returning 35 only for "A" and 32 otherwise, including when no one is logged in. getState keeps its null result for unknown ids, and the controller already checks custField for null. In getSummaryOptions and handleOption, the allocation-summary flag decides whether index 0 means Allocation Summary or GST ITC-04. Both must read the same accessor, so the two cannot drift apart. The rate-grouping switch only picks ITEM and the other keys for values 1 to 5 and sends an empty key for anything else. The rename must not change the value it returns.

Several comments in the controller still describe the old names. Examples are "When dD() is false", "unless l() equals 'A'", "When p().u() is true" and "ab().ai() values 1 to 5". They need a look so they match the new accessor names. Otherwise readers will hunt for methods that no longer exist.

A clean build is the first check. Beyond that, a test should fix getVisibleColumnCount at 35 for user type "A" and 32 otherwise, including with no session. It should check that getSummaryOptions returns two entries when allocation summary is on and one when it is off, and that handleOption maps indices to match. It should check that getState returns null for an unknown id. The "Generate E Way bill" action should stay silent when GSTN authorization is false. With no row selected, the other actions should still show the same messages over the main frame.